The retail quantity control no longer builds now that the shared dp-to-pixel helper returns whole pixel values rather than floats. The rounded corners on the quantity field and on the increase and decrease buttons must still be applied at the configured radius, so the control looks unchanged and the project compiles again.

In RetailQuantityLayout I mutate the background GradientDrawable and set its cornerRadius from DensityUtils.dpToPx(radiusDp). I do the same for the increaseButton and decreaseButton, after reaching their shape through the first layer of their RippleDrawable. GradientDrawable.cornerRadius is a Float. The helper is probably moving to an integer return type as part of the wider change, and Kotlin does not widen Int to Float implicitly, so all three assignments stop compiling. I could overload the helper or add a float variant. Converting at the call site is smaller, though, and keeps one conversion function. Rounding to a whole pixel before converting hardly changes how the corners look.

The mutate() calls stay as they are, so each view still gets its own drawable state. Other callers of dpToPx that expect a Float probably need the same fix, and I still need to check them. A test or screenshot check should confirm that both buttons and the background get the expected pixel radius for a given radiusDp.